Across several activities, including the password-change screen, sign-up, home, transfer and address book, the field that holds the current CustomDialog is spelled with a stray capital letter, customDiaLog. It reads like a typo, it makes searching for dialog-related code unreliable, and it invites new code to copy the odd spelling or to misspell it some other way. The field should be spelled consistently and conventionally, customDialog, in every activity that has one. Dialogs should still appear, dismiss and finish exactly as they do now.

In ChangePassword the activity keeps one private CustomDialog field, customDiaLog. Three places assign and show it from the click handler: old password empty, new password empty, and confirmation not matching the new password. The result handling assigns and shows it again for three cases: a null result gives the no-internet message, a status containing "99" gives the success dialog wired to the success listener, and any other status gives a message chosen from the status code, or the raw response. Two listeners call dismiss on it. The plain listener only dismisses. The success listener sets a result extra, dismisses, and finishes the activity.

There is nothing wrong with how this behaves. The problem is the name. The capital L in the middle breaks the camelCase the rest of the code uses, so a search for "customDialog" finds none of these fields. The same misspelling appears as a private field in SignUpActivity, HomeActivity, TransferActivity and AddressActivity, and probably in other activities as well. Fixing only one file would leave the codebase inconsistent, so I am renaming the field everywhere it appears.

I am treating this as a pure rename: every declaration, assignment, show call and dismiss call moves to customDialog, and nothing else changes. The code does offer a bigger cleanup, because each activity repeats the same "new CustomDialog, then show" pair many times. A small helper, or a shared base activity holding the dialog, would remove that repetition. I am not doing that here. It would change structure across many files and make an otherwise mechanical change harder to review. The listener objects, the message strings, the two-listener constructor calls in TransferActivity and AddressActivity, and the focus calls all stay exactly as they are.

The rename has a few edge cases. Each field is private, so no other class can refer to it by name. Anonymous inner listeners and the lambda in HomeActivity capture the field through the enclosing instance, so every reference inside them has to be renamed too, or the code will not compile. I also need to make sure no class already has a separate member or local named customDialog that would now clash or shadow the field. A quick search for both spellings across the project should settle that. It should also confirm that no reflection, layout binding or ProGuard rule refers to the old name as a string. That is unlikely, but it is worth checking.

I do not plan a dedicated test for a rename. The compiler catches any missed reference. What should be checked afterwards is behaviour. In ChangePassword each validation failure still shows its message and the plain listener closes it. A status containing "99" still returns RESULT_OK with the REP_CHANGE_PASS extra and finishes the activity. A null result still shows the no-internet dialog. A quick manual pass over the dialogs in sign-up, transfer, home and address deletion would confirm the same for those screens.